The subtotal fetch in FocusAndMeteringTask still relies on the app's own ApiResponse wrapper and a LiveData type with an unclear name, while the network layer has moved to Retrofit's standard response type. This code needs to build and behave as before against that API: cancellation handling, posting the subtotal on success, and updating the load state all have to keep working.

Right now this task declares the executed call's result as app.network.ApiResponse<Subtotal> and reads the body through a public field, response.body. The subtotal state is typed as androidx.lifecycle.t0_2<LoadState>, and that name is unclear. The service that ApiClient.getService() returns now hands back Retrofit calls. Other workers and jobs are being moved to retrofit2.Response for the same reason, so the old wrapper no longer lines up with what execute() returns. The fix is to import retrofit2.Response, declare the result as Response<Subtotal>, and read the payload through the body() accessor. I'll type the state as MutableLiveData<LoadState>, since postValue is called on it. I still need to confirm that cartViewModel.subtotalState is actually declared that way.

The flow itself doesn't change. The call is stored in cartViewModel.subtotalCall so it can be cancelled. If isCanceled() is true, nothing is posted. On success the task posts the Subtotal and then sets the state to SUCCESSFUL. One edge case: body() can be null even on a successful response, and the old code didn't guard against that either. A test should mock the service so it returns a successful Response and check both the posted subtotal and the SUCCESSFUL state. A second test should cancel the call and check that nothing gets posted.